The anonymous TextWatcher implementations in the dropdown and contact email components use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks harder to read and maintain. They should use the standard descriptive names, with no change in behavior.

In DropdownComponent, the TextWatcher attached to actvDropDown declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged resolves indexSelected from the matching element's label. It also sets stringSelected from p0.toString() and clears the tilDropDown error when the selection is non-empty. The names say nothing about what each argument is. I'll rename them to the conventional Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Then I'll update the single use of p0 to s.

This is a pure rename. The logic stays identical, and Kotlin overrides don't depend on parameter names, so nothing else breaks. The same pattern exists in ContactComponent's etEmail watcher, which passes the text to validateEmail. I'll rename it there too for consistency. The only thing to verify is that no reference to p0 is left behind. Existing behavior tests should keep passing unchanged.